The banner adapter's `loadAdView` still names its second parameter `mediatorExtraData`, although the session and the other adapters are moving to the name `extraData` for the same `AdInstance` value. The adapter should use the same name as the rest of the code, so the codebase reads consistently and named-argument callers line up.

Right now `loadAdView` in `MyTargetBannerAdapter2` returns early if either the view or `mediatorExtraData` is null. Otherwise it builds a `MyTargetAdapterData` with `AdFormat.BANNER`, the extra data, and an `AdMarkupParser` over `config`. The same value is being renamed everywhere else. `AdSession` now holds `extraData: AdInstance`, and the Bigo banner, MyTarget rewarded, Pangle and Prebid adapters take `extraData` too. This override is now the odd one out.

I only rename the parameter and its two uses inside the body. The two early returns and the construction of `adData` stay exactly as they are, so behaviour does not change. The doc comment says a null view or null data leaves `adData` unchanged, and that still holds. One thing needs a look: whether the parent declaration of `loadAdView` uses the new name. Kotlin warns when an override's parameter name differs, and named-argument callers would otherwise break. A test should confirm that a null view or null data leaves `adData` untouched, and that non-null inputs produce a banner `MyTargetAdapterData`.